The Compose code in app.core types its modifier parameters and fields as a project-specific NoModifier. Callers cannot pass an ordinary Compose Modifier chain to these composables and lambdas. They should accept the standard androidx Modifier, so the UI code composes with regular modifiers.

Today StatsLambda keeps its `$modifier` field as a NoModifier. Its kind-3 constructor takes a NoModifier as well. The same type appears in RenderAction, TextLambda, UiHelpers8 and MediaTypeParser. Default values there come from NoModifier.INSTANCE. Some of that code already builds real `Modifier` values, for example passing the modifier into `androidx.compose.foundation.layout.d.d`. So the narrow type is what blocks callers, and the standard one is what the code really needs.

I could keep NoModifier and convert at each boundary. That would leave two types for one concept. Instead I retype the field and the constructor parameter in StatsLambda to `androidx.compose.ui.Modifier` and add the import. I leave the parameter name `noModifier` as it is. The constructor and field assignments keep their behaviour. The other changed files get matching edits, using Modifier.Companion as the default. Every call site of the StatsLambda constructor probably still needs a check that it passes a Modifier. A test should confirm that a non-default modifier passed in reaches `$modifier` unchanged.